The search history list no longer compiles. The app's history model is now called RecentSearch, so the old `SearchHistoryItem` import fails. The row stripes also call the unclear theme accessors `j()` and `c()`. The list should build again and tint its alternating rows with named theme colors.

Right now `SearchHistoryList` imports `app.model.SearchHistoryItem`. Recent searches are now modelled as `RecentSearch` in `app.model`, so that import breaks. The row background alternates by index. Even rows use `MaterialTheme.colors.j()` at 0.1 alpha and odd rows use `MaterialTheme.colors.c()`. Those names are unclear and don't match the named palette the rest of the UI is moving to. The same swap happens elsewhere: `j()` becomes `primary`, `c()` becomes `background`, and `e()` becomes `onBackground`.

I'll import `RecentSearch` under the alias `SearchHistoryItem`. That keeps the parameter types and `onItemClick(items[index])` unchanged without renaming through the whole composable. A full rename would be cleaner, but I'd rather keep this fix small. I'll replace the tints with `primary.copy(alpha = 0.1f)` and `background`. The comment about stripes shifting after a delete still holds, since the tint stays keyed on index. Callers passing the list probably need a check that they now supply `RecentSearch`. A UI test should pin that even rows get the primary tint and clicks return the right item.